When the voice-comment recording popup is closed, a running recording has to stop and its countdown timer has to end. Today that cleanup lives only in the popup's dismiss listener, so the cancel button does not do it itself. Cancel should stop a running recording directly, with the back key and outside touches behaving the same way. The countdown should also reliably stop once its time runs out, even if it never reads exactly zero.

At present the cancel branch of onClick only calls popupWindow.dismiss(). Stopping the recording happens in the OnDismissListener: if mRecord is non-null, it cancels the timer, stops and releases the recorder, and clears mRecord. Confirm already clears mRecord, so only a live recording is affected. I want the cancel button to own this work. I move the null-guarded block into the cancel branch, keeping the order of timer.cancel() before stop and release. The dismiss listener then just calls onClick(popupwindow_cancle), so the back key and outside touches follow the same path and the logic stays in one place. That path calls dismiss() again on a window that is already closing. I should confirm this is harmless.

The timer task checks recordTime right after posting the runnable that decrements it. Because it reads a value the posted runnable has not yet updated, an exact == 0 test could miss zero and keep ticking, so I change it to <= 0. ClassSpaceDetailActivity gets the same restructuring and check, and ForgetSecondActivity's resentTime check changes likewise. A test should cover each close path: cancel, back, outside touch, before recording, during recording and after confirm. It should check the recorder is released exactly once and the timer stops at zero.